The screen binding classes for the purchases list, and their siblings for the store, feedback and dialog layouts, call the data-binding base class through short opaque names. These include a(...), h(), e(), b(), c(), a nested b_2 type and a constructor parameter typed android.databinding.f. They do not line up with the library's documented API. Each class should override and call the base class by its real member names. This lets the compiler check the overrides, lets readers follow the binding lifecycle, and lets the classes build against the library.

Today PurchasesBinding takes an android.databinding.f as its component. It maps its five view slots through a(...) and then calls a(root) and h(). It overrides b() and c(), and h() sets mDirtyFlags to 1 and calls e(). Reading the bodies, the roles are clear. a(...) fills the slot array, a(root) tags the root, h() invalidates, e() requests a rebind, b() executes bindings and c() reports pending bindings. The short names hide all of that. The class also never implements setVariable or onFieldChange, which the base class probably expects every generated binding to provide.

I am renaming in place and keeping the logic as it is. The component type becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The methods become mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. invalidateAll gets @Override so the compiler confirms it matches the base method. This layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. The slot count of five and the cast of each index stay exactly as they are: adView at 4, emptyLayout at 3, root at 0, recycler at 2, toolbar at 1.

The same mechanical change applies to StoreBinding, MessageDialogBinding, DialogBinding, FeedbackBinding and probably other bindings, so I do them together. Any caller that invoked h() or c() directly will need a look, since those names go away. A test should inflate the purchases layout and check three things. Each field resolves to the right view type. hasPendingBindings is true after construction until executePendingBindings runs. setVariable returns false for any id.